The lazy view-model lambda in app.quiz.question falls back to EmptyExtras from a bare `viewmodel` package. It uses that fallback whenever the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory. That import does not line up with the androidx lifecycle API the rest of the quiz screens use, so the class is tied to an odd, unclear dependency. The fallback should be the empty creation extras that androidx.lifecycle provides. Behaviour stays the same, and the class should build against the standard lifecycle library alone.

OwnerLazyLambda is a Function0 that switches on a case value. Case 2 returns the resolved owner's ViewModelStore. The other two branches each resolve the lazy owner and check whether it is a HasDefaultViewModelProviderFactory. If it is, they return its default CreationExtras. If not, they return a singleton named EmptyExtras from a package called just `viewmodel`. It is unclear what that package is. The comment there already says such owners get an empty extras object rather than null, which is the behaviour I need to keep.

The standard lifecycle library already has this object as CreationExtras.Empty, a nested object inside androidx.lifecycle.viewmodel.CreationExtras. I'll import CreationExtras and use CreationExtras.Empty.INSTANCE in both fallback branches. I won't write a new empty subclass or return null, because callers probably expect a non-null CreationExtras. Only the import and those two return expressions change. The instanceof checks, the getDefaultViewModelCreationExtras calls and the case 2 branch stay as they are. The comment still names EmptyExtras, so I'll reword it to match.

Nearby code is moving to the same standard APIs in this pass: the hilt base fragment calls generatedComponent(), and the quit dialog calls dismiss(). I should search the project for any other reference to the old `viewmodel` package and check whether anything still depends on it. A test should use an owner that lacks a default factory and assert that both non-store branches return CreationExtras.Empty. It should also confirm that an owner with a factory still gets its own default extras.